CurrencyManager uses terse, meaningless local names in its parsing and saving code: `ss` for the split parts of a saved preference entry, `e` for the fields of a currency data line, and `paramValues` for the set of entries written to SharedPreferences. They make the code hard to follow, and the set that is written is named differently from the set that is read back. Please give these locals descriptive names so the load and save paths read clearly and match each other. Behaviour must stay exactly the same.

Three spots in CurrencyManager use poor local names. The restore loop goes through `savedEntries`, splits each "<position> <code>" string into `ss`, and writes `ss[1]` into `orderedCodes` at the index parsed from `ss[0]`. The data-file reader splits each comma-separated line into `e` and pulls out code, name, symbol, decimals and country by index. In `saveSelected`, the set that gets built and passed to `putStringSet("selected", ...)` is called `paramValues`, while the matching set on the load side is called `savedEntries`. None of this is a bug. It just makes the code harder to read, and it hides the fact that save and load work on the same data.

I will rename `ss` to `parts`, `e` to `fields` and `paramValues` to `savedEntries`. Reusing `savedEntries` in `saveSelected` makes it obvious that the writer produces what the reader consumes. There is no clash, because each name is local to its own method. I will change only the names. The split delimiters, the index positions, the `Integer.parseInt` calls, the `System.out.println` debug output and the "selected" preference key all stay as they are, so what is stored and how it is read back does not change. Existing limits also remain: codes still cannot contain spaces, and fields still cannot contain commas.

All of these are method locals, so nothing outside their methods should need to change, but I will still run a quick compile to confirm. Since behaviour is unchanged, the useful test is a round trip: save an ordered list such as [USD, EUR], reload it, and check that the order survives. That check should pass both before and after the rename.